Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. This happens in the activity signup screen, the image upload tasks, the list screens and the network error handlers. The number works, but a reader can't tell what it means without looking up the Android constants, and lint flags it. We want every toast call to state its duration by the framework's named constant. The change should keep the current short duration and leave the messages and surrounding behavior untouched, so the code is readable and consistent across the project.

In this activity, every Toast.makeText call passes the literal 0 as its third argument. That covers the upload result handler, which shows "上传成功" or "上传失败", and the login check before submit. It also covers the chain of required-field checks for name, phone, phone format, photo, qq, age and sex. Each of those checks builds a toast, calls show, and in most cases moves focus to the offending field with setViewFocusable. The 0 works because Toast.LENGTH_SHORT has that value, so the toasts already display with the short duration.

The problem is readability and lint, not behavior. makeText takes an int that is meant to be one of the named duration constants. A bare 0 hides that, and a later edit could easily slip in some other number without anyone noticing it isn't a valid duration. The same pattern repeats in many other classes, including the HttpMultipartPost variants, the list fragments and the network error handlers. So the fix should go through the whole project, not just this file.

I'll replace each 0 with Toast.LENGTH_SHORT. It is the same value, so what users see does not change. I could define a project-local constant or a small helper that wraps makeText and show. That would add a new name every caller has to learn, though, and it would grow into a larger refactor of every call site. Using the framework constant directly is the smallest change that makes the intent plain. I'm deliberately not switching any call to LENGTH_LONG. Changing durations is a product decision, not a cleanup.

The edge cases are mostly about formatting. Several calls here wrap across lines, with the 0 alone on a continuation line or .show() moved to the next line. I need to replace only the duration argument and leave the message strings, the order of the validation branches and the setViewFocusable calls exactly as they are. I should also check that Toast is already imported wherever it's used, which it must be since makeText already compiles. After the edits, a project-wide search for makeText calls whose last argument is a bare 0 or 1 should come up empty. That includes any that pass 1, which would need LENGTH_LONG to keep the same duration, so that search has to happen before I'm done.

Nothing else needs to change. The handler's switch on msg.what, setting photoUrl from msg.obj, the redirect to UsernameLogin when the user name is empty, and the early return all stay as they are. The same goes for the other files. The page decrement in ShowPersonActivity, the layout.removeView calls in the upload tasks, and the fail-layout visibility toggles are untouched apart from the constant.

A test adds little here, since the constant equals the old literal. The useful check is a lint or static rule that flags numeric literals passed as the duration argument to Toast.makeText, so they don't come back. Beyond that, I'd confirm the project still compiles and spot-check one validation path, for example submitting with an empty name. It should still show its message briefly and focus the field.